The UI widget classes, starting with SegmentBar and its sibling header cells and mail views, use meaningless parameter names such as paramInt1, paramInt2, paramGraphics and paramShort. Reading drawLabel or configure means tracing which integer is the x position, which is the y position and which is a color. This makes the drawing and layout code hard to review and easy to break. Please give every parameter in these classes a name that says what it holds, without changing any behavior.

SegmentBar's methods all take anonymous parameters. configure(paramInt, paramArrayOfString) stores a color and a label array. drawLabel(paramGraphics, paramInt1, paramInt2, paramAffineTransform) returns early when the second integer is below zero or above the screen height. Otherwise it draws a line above the labels, moves that value down by 16, and steps the first integer across the bar once per label. From that use it is clear that paramInt1 is x, paramInt2 is y, the Graphics is the drawing target and the AffineTransform is a transform. setWidth and setHeight take one short each. onTouch takes two shorts and an int, probably a touch position and an event type. compareTo and compareItems take the object being compared against.

The fix is a rename only. I'll use g, x, y and xform for the drawing methods, color and labels in configure, width and height in the setters, x, y and type in onTouch, other for the comparisons, and active in setActive. I'm keeping the method signatures' types and order, because other code calls and overrides these methods. I'm also keeping the in-place updates to x and y inside drawLabel rather than introducing locals, so the loop behaves exactly as it does now. HeaderCell and TitleHeaderCell share the same drawLabel and drawLabels shape, and MailDetailView and MailWindow have similar anonymous names, so I'll rename those in the same pass to keep the convention consistent.

The one real hazard is shadowing. Once configure's parameters are named color and labels, and the setters take width and height, the parameters share names with the fields. Every assignment must stay qualified with this, or it silently assigns the parameter to itself. The existing code already writes this.labels, this.color, this.width and this.height, so I only need to make sure nothing drops the qualifier. The same applies to MailWindow.setGoods, which needs this.goods once its parameter is called goods.

A test should pin behavior, not names. It should check that configure stores the given color and labels, that setWidth and setHeight round-trip through getWidth and getHeight, and that drawLabel draws nothing when y is negative or exceeds the screen height. It should also confirm that each label's text lands at the same x offsets as before.